The comment editor's send action in CommentEditorActionListener still refers to an unclear observable type `od.d` and calls `.a(...)` on the lifecycle-bound stream. It also imports from the rxlifecycle2 package. The comment dialogs around it have moved to RxJava's `Observable`, `subscribe`, and rxlifecycle3. Reply-to-comment should build and behave like its neighbours: it reports the statistic, then posts the reply bound to the activity lifecycle.

Right now the editor action first calls `StatisticsPresenter.INSTANCE.report` with the commentVideo bean. It then gets the reply stream from `ApiClient.getInstance().replyComment(videoId, comment id, text)` and holds it in a variable of type `od.d`. It binds that stream to the activity through `RxLifecycleHelper.bind` and attaches `CommentPostCallback` via a method named `a`. The cast target is `RxAppCompatActivity` from rxlifecycle2. CommentInputDialog, FolderDialog and CommentDialog are all moving to `io.reactivex.Observable`, `.subscribe(...)` and the rxlifecycle3 `RxAppCompatActivity`. This file would then be the odd one out and probably stop compiling against whatever `RxLifecycleHelper.bind` now expects.

I keep the logic the same and only switch to the readable API. I import `io.reactivex.Observable`, type `mObservable` as `Observable<BaseEntity<Object>>`, and change the subscription to `.subscribe`. I also move the `RxAppCompatActivity` import to rxlifecycle3. The statistics report stays ahead of the request. The cast of `commentDialog.context` is unchanged, so a context that isn't an RxAppCompatActivity still fails the same way. I still need to check that `ApiClient.replyComment` returns an RxJava `Observable` and that `RxLifecycleHelper.bind` accepts the rxlifecycle3 activity. A test should check that sending a non-empty reply reports the statistic once and delivers the response to `CommentPostCallback`.